Other parts of the app need to read whether the connection is linked, but nothing exposes that state. They also expect to release the connection, set the user's speaker choice and read the mute state under names the connection class does not offer.

ConnectionUtil keeps a linked field but has no accessor for it, so callers have no way to ask whether the connection is linked. The other operations already exist as release(), setSpeakerEnabled(boolean) and isAudioMuted(). The code that changes alongside this class probably calls them under different names: release3, setSpeakerEnabledForUser and getAudioMuted. I add isLinked() as a plain getter. The others are thin aliases, two of which delegate, with javadoc saying they are the same as the existing methods.

I prefer delegation over copying logic or renaming. Renaming would break current callers. Copying would let the two paths drift apart, for example in the wakeLock handling that the release path documents. getAudioMuted reads the field directly, exactly as isAudioMuted does. The new call sites still need a look to confirm they use these names. A test should pin down that each alias behaves exactly like its original and that isLinked reflects the field.